The provider methods in ReviewModule take parameters named appDbHelper, appApiHelper, appPreferencesHelper and commentDataManager. These names read like leftovers from other modules and muddle the code. Each parameter should be named after the Review type it receives, so the bindings read clearly.

Right now ReviewModule has four @Singleton @Provides methods. Each takes a concrete Review class and returns it as its interface. ReviewDataManager becomes DataManager, ReviewApiHelper becomes ApiHelper, ReviewPreferencesHelper becomes PreferencesHelper, and ReviewDbHelper becomes DbHelper. The bindings are correct. The parameter names are the problem: three carry an "app" prefix and one says "comment", though every type is a Review one. I'll rename each to match its type: reviewDataManager, reviewApiHelper, reviewPreferencesHelper, reviewDbHelper. The method names and types stay the same, so the dependency graph doesn't change.

The generated factories copy these names into their fields, constructor and create() arguments, and static proxy parameters. They will pick up the new names, for example reviewDbHelperProvider. That only affects naming. Their null check through checkNotNullFromProvides and their get() logic stay the same. Callers pass these arguments by position, so nothing else should break. It's still worth checking that nothing refers to the old factory field names. A test only needs to confirm that each interface still resolves to its Review implementation.